All channels can only be reached in tests by opening it directly. A user has no way to get there from the app: the Settings tab's providers page lists the providers and guides, but nothing leads to the smart guide or its channel list. The providers page should show the smart guide under the guides heading, with how many channels have listings and how many need the user. Selecting it should open the guides' home, and that screen's "See all channels" should open All channels. When All channels opens this way, its header must sit below the tab row, not over it.

The All channels test class today builds the activity and reaches the match workspace's screen without going through the Settings tab. It checks the "To check" list, the tab counts and that OK confirms a match. Nothing exercises how a user would actually get there. The providers page ends its guides section with the guide rows and "Add a guide", so there is no way in. That is the gap. The fix is a smart-guide row on the providers page and a guides' home carrying a "See all channels" tile. The row's counts come from a summary that ProvidersSettings reads alongside the guides: every channel, the channels whose match names a guide, and the difference as those that need you.

I want a test that walks the real path rather than navigating straight to the destination. That way the row, the home screen and the tile are all proved reachable. I'll start from a synced panel and refresh the provider's guide. Then I delete the matches for channels 101 and 103, so one of three channels has listings and two need the user. That gives a concrete subtitle to check: "1 of 3 channels have listings · 2 need you". The row only appears once a guide has channels and a summary has been read, so the refresh has to come before the activity is built.

After clicking the row and then "See all channels", I'll settle until "All channels", "3 channels" and "To check (2)" are all drawn. That ties the page back to the same counts.

The layout point is the header's position. Measuring a single text node's bounds needs a small recursive search over the semantics tree for a node whose Text property contains the string, which means importing SemanticsProperties. The check is that the top of "All channels" is at or below the bottom of the SETTINGS tab's bounds. I use at-or-below rather than strictly below so that the header touching the tab row still passes. Both values go in the assertion message so a failure reads clearly.

The panel is stopped in a finally block, like the other tests in the class. The file's header comment should also say how All channels is opened, so the description matches the test.